Deposit types can be saved to the app's preferences but there is no way to read them back, so the rest of the app cannot use the cached list. A way is wanted to retrieve the stored deposit types as a list, or nothing when none are stored.

MyPreferences already writes the deposit types under KEY_DEPOSIT_TYPES. saveDepositTypes turns the ArrayList into JSON with the shared gson instance, or passes null when the list is null, and hands the result to saveString. Nothing reads that key yet, so the data is write-only. I'll add getDepositTypes. It reads the string straight from preferences with a null default and returns null when nothing is there. That matches the save side, where a null list probably leads to a null value stored through saveString, though I still need to check what saveString does with null.

Because of type erasure, passing ArrayList.class to fromJson would give back an untyped list, not DepositType objects. So I'll build the generic type with a TypeToken, which means importing com.google.gson.reflect.TypeToken. A test should save a list and read it back with the same fields, read back an empty list as empty, and return null both when nothing was ever stored and after saving null.